When a new node is added under a folder that is open in the explorer tree, the folder does not stay open, so the new node is not visible in the tree. A folder that the user has open should stay open after the insert, with its new child in view.

Right now the insert path appends the node to parentTreeNode as its last child and calls nodesWereInserted on the tree model, using the old child count as the index. That redraws the tree but does nothing to the parent's expansion state. JTree does not expand a node just because children were inserted under it, so the folder can end up closed. I think this is most likely when the parent had no children before and was drawn as a leaf. The code already works out an expanded flag before this point. I still need to confirm that it really means "the parent was open before the insert".

The fix is to expand the parent after the model notification, but only when that flag is set, by building a TreePath from parentTreeNode.getPath() and passing it to expandPath on tree.getTree(). A collapsed folder stays collapsed. I avoid reload or nodeStructureChanged, because they would throw away the expansion state of the whole subtree and make things worse. The surrounding catch swallows any exception, so a failure in this step would go unnoticed. That makes a test useful. It should add a child under an expanded folder, then assert that the folder's path is still expanded and the new child's row is visible. It should also check that inserting under a collapsed folder leaves that folder collapsed.